The QUIC transport still runs its TLS 1.3 handshake on the project's own tls classes. It should run on the agent15 library (tech.kwik.agent15) instead, so that the handshake, key derivation and certificate handling come from a maintained implementation. The connection base class has to compile and behave correctly against that library. A TLS protocol failure seen while decrypting packets or handling CRYPTO frames must still close the connection with CRYPTO_ERROR. The encryption-level bookkeeping must use the same packet-space type as the rest of the transport, so that levels are tracked consistently.

QuicConnection imports tls.TlsException. It declares that decryptPacket throws it, and toCloseError maps it to TransportError CRYPTO_ERROR. Anything else falls through to the cause check or INTERNAL_ERROR. CryptoDataBuffer now works against agent15's TlsEngine and TlsMessageParser. Its onCryptoFrame throws TlsProtocolException and IOException, so the old exception type no longer reaches this class. If I leave toCloseError checking TlsException, every handshake alert would be reported as INTERNAL_ERROR. I switch the instanceof check and the throws clause to TlsProtocolException together, so the CRYPTO_ERROR mapping keeps working.

dispatchFrame calls handleCryptoFrame on the packet sender. The buffer's entry point is now onCryptoFrame, so the call follows that name. The packet sender probably forwards to its CryptoDataBuffer, and its method name needs a check so the two agree. currentLevel holds an EncryptionLevel, but decryptPacket, dispatchFrame and RecoveryController all key their state on Origin. I make the atomic reference hold Origin and start it at Origin.Initial. That removes a parallel enum, and anything that reads or sets currentLevel has to be updated to match. The abstract handleMaxStreams now takes a Frames.ConnectionIdFrame. I still need to confirm that the frame dispatcher and the concrete subclasses, including the new client connection, use that parameter type. I also need to look at why a MAX_STREAMS handler takes it, since the mismatch is unclear. The tls.UnsupportedLevelException import stays for now.

A test should feed a CRYPTO frame that makes agent15 raise a TlsProtocolException and check that the connection closes with CRYPTO_ERROR. A test should also check that an unrelated RuntimeException still closes with INTERNAL_ERROR. A third test should check that currentLevel starts at Origin.Initial.